Several router flows in the app misbehave. After I change the Wi-Fi name or password, the QR code that the form and the dashboard show still encodes the old network. The form also offers no way to put that QR code on the dashboard. After a successful automatic set-up, the app lands on the wrong follow-up screen instead of the success screen. In the hardware hub, the Wi-Fi entries skip the internet set-up flow, and the web UI entry opens without the stored router password. Each of these should behave correctly, and tests should cover them.

The Wi-Fi save path in `RouterConfigViewModel` maps over the stored `wifiCredentials` and copies only `key` and `ssid` into the matching entry. `qrCode` keeps its old value, so the QR image in the form and on the dashboard still points at the previous network. I'll rebuild the QR string in the same copy from the new name and key, using the WPA form and running both fields through `escapeWifiField`. The form also needs a switch under the QR code, bound to `shouldShowQrCodeInDashboard` in local app state, that calls `setShouldShowQRCodeInDashboard`.

`RouterAutoSetupScreen` branches on `result.ordinal` and relies on a comment claiming the branches follow the enum's declaration order. The test currently expects `RouterOnline` after a clean DSL bring-up, so success probably isn't at ordinal 0 and is being sent to the PIN screen. Reordering the enum would work but breaks again silently on the next edit. An exhaustive `when` on the `AutoSetupResult` constants removes the dependence on order, and the `NoWhenBranchMatchedException` fallback goes away with it.

In the hub, `Setting.destination` sends `ConfigWLAN` straight to `RouterConfigurationStart` and `ManageWLAN` to a bare `RouterWebUI()`. The first route skips the internet set-up flow and its intro. The second carries no credentials. I want both entries to run actions rather than plain destinations. `ConfigWLAN` should start the `routerSetupInternet` flow. `ManageWLAN` should open the web UI with a login built from the stored router password, which is why it needs `RouterConfigViewModel`. In `SelfCarePageContent`, the action has to take priority over the destination and page fallbacks, and I'll remove both entries from `destination()` so nothing routes the old way.

For the tests, the save test currently waits on the router's passphrase. The stored credentials are probably written after the router call, so the wait should be on the stored key. After that, one assertion can check the router's SSID and passphrase together. The test then pins the exact QR string, `WIFI:T:WPA;S:Zuhause;P:neues-passwort-1`. I haven't checked whether `escapeWifiField` leaves a hyphen untouched, so that needs a look. Next, the test clicks the only toggleable node and waits for `store.state.localState.shouldShowQrCodeInDashboard` to become true. Because the switch is found with `isToggleable`, the form must hold no other toggleable node, or the lookup becomes ambiguous.

The new hub test stores router credentials and renders `SelfCarePageContent` for `SettingsPage.HardwarePage` under a navigation access rooted at a hub entry. It clicks "Entry config wlan", waits for `RouterConfigVideo`, and checks that the back stack's last entry belongs to `FlowIdentifier("routerSetupInternet")`. It then clicks "Entry manage wlan", waits for a `RouterWebUI` destination, and asserts that its script is a `RouterWebUiLogin` carrying the router's web address and `router.password`. Rendering this page in the test host probably needs a `TeaserCache` in the Koin module, since the self-care view model likely depends on it, so I'll add a `single` for it.

Finally, the automatic set-up test should wait for `RouterConnectionSuccess` rather than `RouterOnline`, while still asserting that the PPP user name reached the router and the link came up. That pins the success branch of the new `when` to the right screen. One edge case stays as it is: when no entry of the chosen Wi-Fi type exists, the map changes nothing and the write still runs with the unchanged credentials.